In ChatActivity, the chat bubble tap and long-press handlers are hard to find or understand. They are classes with unclear names in odd packages, assigned to raw adapter fields. The wiring should read clearly and use the adapter's public listener API. Tap-to-menu and long-press-to-options behaviour should stay exactly as it is.

Right now ChatActivity sets `messagesAdapter.g = i.h_2()` and `messagesAdapter.h = t0_2(this)`. That assigns fields directly on the adapter, and the classes have unclear names. One is in package `i` and one in `j0`. From their doc comments, the first opens the message popup menu (copy, delete, regenerate, edit) on a tap. The second opens the options sheet on a long press and holds a reference to the activity. I plan to move both into `app.listeners` with descriptive names, `MessageClickListener` and `MessageLongClickListener`. I'll register them through `setOnMessageViewClickListener` and `setOnMessageViewLongClickListener` instead of poking at fields. That keeps us on chatkit's public contract, so the wiring doesn't depend on field names.

With the move, the now same-package imports of `MessageMenuListener` and `ChatOptionsListener` go away. `ChatMessage` should implement chatkit's `IMessage` directly so the generic listener types line up. Any other references to the old class names probably need a look. A test should check that a tap still shows the popup menu and a long press still opens the options sheet.